The row adapter decides how to lay out each list row by comparing nDispGridType against the bare numbers 7, 10 and 11. MyApp already defines named DispGrid_* constants for these display modes, and the other screens are moving to them. This adapter should use the names too, so that the modes read clearly and stay in step with MyApp. Row rendering must not change.

In getView, the adapter branches on MyApp.getInstance().nDispGridType. For 7 it hides the check box and fills the personal-record layout. For 10 and 11 it makes SehnHei_View INVISIBLE, shows the check box bound to node.bSelect, and sets the price fields, with "转让价格" as the label in the 10 branch. The literals tie this code to numbers that are set elsewhere, in MainActivity's button handlers and in Main2Activity's back handling, which are being switched to MyApp.DispGrid_ZhuanRang_Record, DispGrid_ShouGou_Record and the other named modes. If the adapter keeps the raw numbers, any later renumbering in MyApp would quietly break row layout here. I'll use MyApp.DispGrid_Person_Record, DispGrid_ZhuanRang_Record and DispGrid_ShouGou_Record in the three comparisons. I'm not reshaping the if/else chain into a switch, because this is only a rename, and keeping the structure makes it easy to see that behaviour is the same.

The one real risk is a constant whose value differs from the literal it replaces. In MainActivity, DispGrid_ZhuanRang_Record and DispGrid_ShouGou_Record take the places of 10 and 11. In list_Fragment, DispGrid_Person_Record takes the place of 7. I still need to confirm in MyApp that they hold exactly 7, 10 and 11. The comment above the branch still talks in raw type numbers, so it should stay consistent with those values. A test should set each of these three modes along with bListBG as MainActivity sets it, then check the same visibility and text as before. It should also check that any other mode falls through none of these branches.